The stop-point screen and its sibling screens read an inherited display-mode field and call inherited menu helpers whose names no longer fit what they stand for. The field is really the choice between a map view and a list view. The menu helpers are named after menus rather than the single entries they add. The map fragment's factory is also named unlike the other fragment factories. This screen needs to follow the renamed field, helpers and factory in the shared base classes so it compiles again. Its behaviour must stay exactly the same.

Today this activity shows one route's stop points in the main pane, either as a map or as a list. The choice depends on an inherited integer: 1 means map, 2 means list, and any other value leaves the pane empty after refreshContent removes the old fragment. onCreate builds the fragment on first start. On recreation it re-points routeListFragment or the list fragment field at whatever already sits in the main pane, but only when the mode is not 0. The options menu adds a fixed run of inherited entries. It adds the map-to-list entry only on single-pane layouts while the mode is 1. Item ids 2 and 3 switch the mode and rebuild the fragment and the menu.

The problem is naming, not logic. The inherited field is called detailMode, but it decides the kind of view in the main pane here, not anything about a details pane. The helpers addMainMenu, addRefreshMenu, addHelpMenu, addVoiceMenu, addMenuItems and addDetailsMenu each add one entry, and their names do not say which one. The shared base classes are being renamed to viewMode and to addPreferencesItem, addAboutItem, addHelpItem, addSpeakItem, addBookmarksItem and addListViewItem. The map fragment's static factory becomes newInstance, matching StopPointMapFragment.newInstance used elsewhere. This file has to follow, or it stops compiling.

I am keeping this to a straight rename and not restructuring anything. I could fold the duplicated remove-then-add fragment code in onOptionsItemSelected into refreshContent. I could also drop the redundant savedInstanceState != null check in the else-if branch. But doing either in the same step would mix behaviour risk into a mechanical change. The menu helpers must still be called in the same order, so the order of entries in the menu stays as it is. I map each old helper to its new name one for one. I do not assume the helpers changed what they add, and that mapping still needs a check against the base class. The comments at the top of the file and inside the methods mention detailMode, so they move to viewMode too. Otherwise they would describe a field that no longer exists.

The edge cases stay as they are. A viewMode of 0, or any value other than 1 or 2, still empties the main pane and skips restoring the fragment fields. That means routeListFragment can be null after recreation in that state. Two-pane layouts still finish the activity, because LineHome uses its own details pane. The list-view entry still depends on both !hasTwoPanes and viewMode == 1.

Other callers need the same treatment. LineHome reads the same inherited field to pick between the map and list fragments in its details pane. ScheduledTimeActivity builds the same menu sequence and tests the same condition for the list-view entry. StopPointMapActivity overrides the refresh hook and checks the pane flag under their new names. Any other subclass of the menu or speech base classes that still uses the old field or helper names has to be found and updated. The fragment's old factory name has to go everywhere it is used. The compiler will flag any I miss.

A test should pin down the things that must not change. On a single-pane device, starting with viewMode 1 puts a RouteStopPointMapFragment in the main pane carrying the route arguments. The list-view entry appears then and is absent after selecting item 3. Selecting item 2 sets viewMode to 1, swaps in a new map fragment on the back stack and invalidates the menu. Recreating the activity with a non-zero mode re-binds the existing fragment instead of adding a second one.